The ad listener callbacks across the app and its tests are written against a class and methods with unreadable single-letter names (b_2, a(), a(int), d(), e()). We want them expressed against the standard AdListener API so the code is readable and the callbacks are obvious.

Right now StartTest's CountingListener extends b.d.b.a.a.b_2 and counts failures by overriding a(int). The test attaches it to the splash interstitial through interstitial.a(ads). Nothing in those names says what they mean. A reader has to guess that a(int) is the failed-to-load callback and that a(listener) sets the listener. The same pattern repeats in the other tests and in the app's callback classes: MainHomeCallback, SplashCallback, ShareAdCallback, EditImageBaseCallback, the finish and exit callbacks. In those classes a(), d() and e() map onto closed, loaded and opened.

I'm moving everything to com.google.android.gms.ads.AdListener with onAdFailedToLoad, onAdClosed, onAdLoaded and onAdOpened, and to setAdListener on the interstitial. Keeping a local alias would only hide the same mystery. All subclasses and call sites have to switch together, because any @Override left on a stale name breaks compilation. The test's own assertion is unchanged: one failure, meaning one interstitial requested at start. It should still pin that count, so a method that was renamed but never wired in shows up as zero.